When a download gets a non-successful HTTP status, such as a 404, the response body is never read or released. Its connection is therefore never returned to the shared pool. Repeated failed downloads and uploads leak connections. A refused transfer should leave its connection idle and reusable, while still reporting the same error as today.

In HttpDownloader, both the callback path in onResponse and the synchronous path after mHttpConnection.execute() check isSuccessful(). On failure they report or throw an HttpException with the status and return, without touching the response. In the success case, saving the file consumes the stream, which probably frees the connection. A failed response is simply dropped, so the underlying body stays open and its connection is not returned to the pool. HttpUploader has the same two failure paths.

The fix I want is to close the response on the non-successful branch before reporting the error. HttpResponse has no close(), so I need a no-op default on the abstract class and an override in WrappedHttpResponse that closes mResponse when it is non-null. A default keeps the other subclasses compiling. I close before invoking onError or throwing so that a callback which throws cannot skip it. A test should evict the shared pool, download from a 404 endpoint, assert that an HttpException is raised, and check that idleConnectionCount() is 1.